Views repeatedly downcast their model and controller fields, for example casting model to BarracksUpgradeUnitEntity and controller to BarracksController. This is noisy, and a mismatch surfaces only at runtime. The fields should already carry their concrete types so views use them directly.

In BarracksUpgradeView2, onValueChanged casts model to BarracksUpgradeUnitEntity to read upgrade. The resource-pack click handler casts controller to BarracksController to call loadResourcePacks2. Other views do the same, such as DeploymentView with DeploymentEntity and DeploymentController. The cause is that the fields are declared with base types. DeploymentView's superclass is already BaseViewFragment<DeploymentEntity, Deploymen…>, so typing through generic parameters seems to be the way to go.

I drop the casts rather than add typed getters, so call sites stay short. For this file to compile, BarracksUpgradeUnitView probably has to bind its model and controller types, and I still need to check that. The casts currently assert at runtime that the types are right. After the change the compiler must guarantee it. So I have to confirm that every place constructing these views supplies matching types. Behaviour should stay the same: the popup condition on maxToUpgrade and isSufficientResources is untouched. Compiling the module is the main check.